Every place in the app that sends a logged-out user to sign in calls LoginEntryHelper through two opaque one-letter methods, `a()` and `c(...)`. Nobody reading a click handler can tell that this starts the login flow. Callers should instead use readable names for getting the helper and starting login, with no change in behaviour. Those call sites are spread across many activities, fragments and Kotlin helpers.

In the live room activity there are three spots that gate an action on login: the chat button, the `bn_link_mic` branch of the click handler, and the long-press on a chat message when the role has forbid authority. When the user isn't logged in, each one calls `LoginEntryHelper.a().c(DutchLiveAct.this)`. Judging by the surrounding checks and comments, `a()` is the accessor for the shared helper and `c` opens the login flow for the given activity, but the names say neither. The same pair appears in many other classes: activities, fragments, `AuthClickListener`, `SyncClicker` and the Kotlin `checkLogin`.

I'm giving these the names `getInstance()` and `startLogin(Activity)` on LoginEntryHelper and updating every caller in one pass. Wrapping the old names in a local helper would only hide the problem in one file. The call sites must keep their exact behaviour. Early returns and analytics tracking after the login call stay in place, and the `isLoggedIn()` and `getUserLoginInfo() == null` guards stay untouched. Some callers pass `getActivity()`, which may be null, so I should check what `startLogin` does with a null activity; the renamed method probably behaves as `c` did. A grep for any remaining `LoginEntryHelper.a()` will confirm nothing was missed. A compile check plus a test that a logged-out tap still opens login covers it.